Visibility calls across the app's views and view holders pass bare numbers like 0, 4 and 8 to setVisibility. This makes intent hard to read and easy to get wrong. They should use Android's named View visibility constants, with behaviour unchanged.

Today the view extension helpers appliesInvisible, appliesGone and appliesVisible call setVisibility with the literals 4, 8 and 0. Comments beside them explain which constant each number means. The basket holders and the navigation drawer fragment use the same raw integers. A reader has to remember that 4 is INVISIBLE and 8 is GONE. Mixing them up changes layout, since INVISIBLE keeps its space and GONE does not, and nothing in the code flags the mistake. The fix is to swap each literal for View.INVISIBLE, View.GONE or View.VISIBLE. These are the same int values, so nothing changes at runtime.

I am not adding new helpers or routing every caller through the extension functions, because that would widen the change beyond a readability pass. In the extension file the explanatory comments become partly redundant, but they still note the space semantics, so I can leave them. Each touched file needs View imported, which I should check. No behavioural test is needed. A quick check that each helper still produces its expected visibility state would confirm nothing shifted.